Our JSON adapter classes extend a base type called `ykf` and override methods named `a` and `f`. Nothing in those names says that one parses a model and the other serializes it, so every adapter, and every place that calls a nested adapter, is hard to read and easy to get wrong. The base type should be named `TypeAdapter`, with `read` and `write` as its parsing and serializing methods, in every adapter that extends it. This is a pure rename: parsing, error reporting and the JSON written must behave exactly as they do today.

Today `StampCardLotteryModelJsonAdapter` extends `ykf<StampCardLotteryModel>` and holds eight field adapters, all typed as `ykf<...>` and obtained from `moshi.b`. Its `a(reader: dnf)` walks the object, switching on `reader.m0(options)`, and calls `a(reader)` on each field adapter. For the five required fields a null result adds the name to `missing` through `kr6.z` and sets the matching `...IsMissing` flag. Its `f(writer: aof, value)` writes the eight names in order and calls `f(writer, ...)` on each field adapter. So `a` is plainly the read side and `f` the write side, but only the context shows that.

The need is readability. In this adapter and its siblings, `StampCardRewardsAppHomeModelJsonAdapter`, `DetailDataModelJsonAdapter` and `DetailModelJsonAdapter`, a call such as `stringAdapter.a(reader)` says nothing about what it does. The `DetailDataModelJsonAdapter` KDoc even says "matched in a()", which means nothing unless you already know. I'll rename the abstract type to `TypeAdapter` and its two members to `read` and `write`, then update every subclass declaration, field type, override and nested call to match. That includes that KDoc, which becomes `read()`.

I could give these adapters a thin wrapper, or add `read`/`write` as extension functions that forward to `a`/`f`. Either way the unclear names would stay on the type itself, and every override would still be spelled `a` and `f`, so half the confusion would remain. A real rename keeps one name per concept. Because the methods are `override`s, the compiler catches any subclass I miss, which makes a full rename cheap to check.

I have to keep the scope narrow. Plenty of other short, unclear names sit next to these: `dnf`, `aof`, `zri`, `wve`, `kr6.z`, `e6r.d`, `moshi.b`, `reader.m0`, `writer.n`, `writer.e`, `writer.g`, and the field `o6a.a` in `DetailModelJsonAdapter`. I'm leaving all of them alone. `o6a.a` needs care in particular: a blind search-and-replace of `.a` would damage it. The rename applies only to members of the adapter base type. The order of the `options` list and the numbered `when` branches must not move, because the comments say they depend on each other.

Outside this file, the base class declaration itself has to be renamed along with its import path `unnamed.TypeAdapter`. So does every other adapter that extends it, and every place that calls `a` or `f` on an adapter instance, including the code that probably drives top-level parsing through `moshi.b(...)`. I still need to search the project for any remaining `ykf` references, and for calls to `.a(`/`.f(` whose receiver is an adapter. Any Java callers or reflective lookups by method name deserve a look too, since the compiler won't flag those.

Behaviour must not change, and tests should pin that down. For `StampCardLotteryModel`, a round trip through `read` then `write` should produce all eight names in declaration order, with `userPromotion`, `intro` and `outro` written even when null. Reading an object that lacks several required fields, say `promotionId` and `endDate`, should still collect both names in `missing` rather than stopping at the first. A repeated name should still leave the later value. An unknown name should still be skipped. Running the existing adapter tests, updated only to the new method names, gives a good regression check across the sibling adapters too.